The products adapter and several sibling adapters and click handlers still do their null checks through a project-local helper, `checks.Preconditions`, instead of the Kotlin runtime's standard checks. The same job is done in two ways, and the local helper has to be kept alive only for these callers. Please move this code onto the Kotlin runtime checks so the project has one source of null-check behaviour. Nothing else should change: the same arguments and values are checked, with the same names in the messages.

`ProductsAdapter` checks for null in three places. The constructor checks its list as "data". `onCreateViewHolder` checks the parent as "parent" and the inflated binding as "inflate(...)". `onBindViewHolder` checks the item fetched from `products` as "get(...)". All of these go through `checks.Preconditions`. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `checkNotNullExpressionValue` with the same shape. The Kotlin runtime is probably already on the classpath, because this module calls Kotlin-side helpers elsewhere. So I can swap the import and the receiver and keep every label string as it is. I don't want a wrapper or a typealias-style shim, because that would keep the local helper alive, and removing that helper is the point.

The same swap has to be made in `FeaturesFilterAdapter`, `BasketSummaryAdapter`, `UsageHistoryAdapter` and `DialogClickHandler`. `DialogClickHandler` also uses `throwUninitializedPropertyAccessException`, and `Intrinsics` has a method by that name. `BasketSummaryAdapter` needs more care. It compares the unit price and the discounted price with `areNumbersEqual`, and the replacement is `Intrinsics.areEqual`, which goes through `equals`. For boxed doubles that can differ from a numeric comparison at NaN and at 0.0 versus -0.0. I need to look at what `areNumbersEqual` actually did before I call the two equivalent. Other files that import `checks.Preconditions` still need a search.

A test should pass null to the `ProductsAdapter` constructor and to `onCreateViewHolder`. It should check that an exception is thrown and that its message still names "data" and "parent". The exception type may change, so whether any caller catches a specific type still needs a look. A non-null bind should still fill the row as before.